The playlist-fetching task is hard to read and maintain because its local variables carry long, meaningless names such as localObject, localCursor1, localFavoriteDbHelper and localException1/localException2. Anyone reviewing the favorites query or the error handling has to mentally translate these names before understanding the logic. I want the favorites query and the exception handlers in this class to use short, descriptive names that say what each value is, while keeping behaviour exactly the same: same results, same null-versus-empty semantics, same cursor and database closing order, same log output and broadcasts.

Right now queryFavorites builds a raw List called localObject, opens a FavoriteDbHelper called localFavoriteDbHelper, and walks a Cursor called localCursor1, filling a SongInfo called localSongInfo from columns 0 through 7 on each row. If the cursor is null the list is set to null; otherwise an empty cursor produces an empty list because moveToFirst fails and isAfterLast is true. The cursor is closed before the helper, the count is logged when the list is non-null, and the list is returned. Further down, two catch blocks name their exception localException1 and localException2 and log getMessage() under the "GetPlayListTask::::" tag.

None of this is broken; the issue is purely readability. The names encode nothing about meaning, and the numeric suffixes suggest there are several cursors or exceptions in play when there is only one of each in scope. I'll rename to songs, db, cursor and song in queryFavorites, and to e in both generic catch blocks. The two catch blocks sit in different try levels (one nested inside the other), so reusing the name e is fine: each is scoped to its own handler and they do not overlap. I'll leave localArrayList, localParserConfigurationException and localSAXException alone for now to keep the change confined to the pieces I'm touching; they can be cleaned up separately.

I considered also tightening the code while I'm here, for example parameterising the raw List as List<SongInfo>, switching to a try/finally for closing, or turning the moveToFirst/isAfterLast loop into a while (cursor.moveToNext()) form. I'm deliberately not doing that. Each of those is a behavioural or structural change with its own risk, and the comments in the method document specific semantics I want to preserve verbatim: null is returned only when the cursor itself is null, an empty cursor yields an empty list, and the cursor closes before the helper. A pure rename keeps review trivial.

Edge cases to keep intact: the null cursor path must still set the result to null and skip the log line; db.close() must still run unconditionally after the cursor close; e.getMessage() can be null, which Log.e may not tolerate, but that is existing behaviour and I am only renaming the variable, not changing what is logged. Nothing outside this class refers to these locals, so no other file needs touching.

For tests, a check on queryFavorites should confirm three cases: a null cursor from queryFavorites on the helper returns null, an empty cursor returns an empty list, and a populated cursor maps each column into the corresponding SongInfo setter in order. It should also verify the cursor is closed and the helper closed afterwards. The exception paths should still broadcast the op code 3 and set the list to null in the inner handler.